When a photo is published, its aspect ratio is worked out from the album file's rotation and duration fields. For a still image those fields say nothing about its shape, so ratios are missing or wrong. The picked image's real width and height should be carried through so the publish screen sends the correct ratio.

The album file model has fields for rotation, media type, bucket id and duration, but nothing for pixel dimensions. The publish activity fills photoRatios by dividing file.rotation by file.duration, and only when both are positive. For an image, rotation is an angle and duration is probably zero, so most photos probably get no stored ratio and fall back to 1.0 when sending. The ones that do get a ratio get a meaningless one. The picker's Photo already has width and height, but the mapping in AlbumPicker's toAlbumFile copies only path, MIME type, media type, size and duration. It drops the dimensions.

I'm adding width and height fields with plain getters and setters, so Kotlin can assign it.width and it.height. I'm not reusing rotation or duration, because overloading those fields is exactly what produced the bug. The mapper copies both values, and the activity divides width by height under the same positive-guard, which still avoids dividing by zero. AlbumFile is Parcelable, so I need to check whether its writeToParcel and parcel constructor have to carry the new fields. If they don't, the dimensions may be lost when the file is passed between screens. A test should map a 1080 by 1920 Photo, expect a ratio of 0.5625, and expect a zero dimension to fall back to no stored ratio.